In DM chat rooms, the message list does not jump to the bottom when I send a message. Instead it tends to scroll when older messages are loading, which is the wrong moment. Group rooms already behave correctly. The DM list should scroll to the newest message when the user sends one, or when the room is at its newest end. A message arriving from the other person should not trigger it, and the first-open scroll to the last-seen message should not pull the list back afterwards.

The DM room's form of ChatRoomChatList hardcodes onResetAutoScrollToBottomFlag to null, so the flag is never cleared. DmChatRoomFragment also passes isLoadingMore in the autoScrollFlag position, so the list scrolls to index 0 whenever a page loads rather than on a send. The view model already has an auto-scroll delegate. Its state is exposed as popupVisible and cleared by dismissPopup, which is an unclear naming that is probably worth a look. I will feed that state in as the flag and expose onResetAutoScrollToBottomFlag on the DM overload so the fragment can pass dismissPopup. The simpler route of keeping null would leave the flag stuck true after the first scroll. Because the arguments are positional, the new flag has to go exactly where isLoadingMore was. The reset is a named trailing parameter, so the ordering risk does not apply to it.

There is also an interaction in the shared body. If the auto-scroll fires before the initial scroll to the last-seen message has run, that later scroll could move the list away from the bottom. So after scrollToItem(0) I also set hasScrolledToLastSeenMsg. In the view model, the delegate should observe observeLastMessage instead of observeLatestMessage, so only the user's own pending message counts. Tests should check three things: sending scrolls to the bottom and resets the flag, loading more does not scroll, and an incoming message does not trigger the scroll.